Our tests each set up their own server level by hand. They construct the level, remember to touch the loaded mod container so registries exist, and build and place mobs themselves. RadarTrackMergingTest repeats all of that, and new item and controller tests would have to copy it again. I want one shared way to get a ready level with the mod loaded, so that tests stay short and consistent.

Right now RadarTrackMergingTest builds a ServerLevel for Level.OVERWORLD directly. Its mob helper creates a LivingEntity, sets its position and adds it to the level. The one test calls LoadedMod.CONTAINER.getModId() at the top purely for the side effect of loading the mod before it places a RADAR_BEARING. That call is easy to forget. Once a fixture does it in its constructor, every test gets it for free, in field-initialiser order and before any block is placed. The new radar-link item tests need the same level plus a player, clicks, action-bar reading and mobs with velocity. So a shared TestWorld makes more sense than copying yet another hand-built setup.

For this file I keep the `level` field, so the existing setBlock and radar code stays untouched. It just becomes `world.level`. The mob helper delegates to `world.mob` with Vec3.ZERO as velocity. The old helper never set a delta movement, so the tracks' positions and ordering should be unaffected, though I'll confirm that zero is the default. I drop the now-unused Level and LoadedMod imports. The fixture also adds a player to the level, which this test never had. I need to check that the radar scan ignores or tolerates that extra entity, otherwise the expected track id sets change. The test's assertions on freshest-first merged tracks and own raw tracks should otherwise pass as before.